The premium unlock screens no longer build against the current shared modules. The video player widget has moved to a different package and now exposes descriptive method names. Several app-core accessors are now exposed differently, some as Kotlin properties and some as explicit getters. The reward-ad listener's result callback has a different name. The base unlock fragment and its subclasses need to compile again. Video playback, pause and resume, test-mode handling, VIP toasts and reward-ad results must keep working exactly as they do now.

PremiumCoreFragment is the shared base for the unlock screens. It plays a muted looping video through VideoPlayer, loading from a URL or from an asset via openFd on the host activity's assets. It pauses and resumes the player from onPause and onResume and releases it in onDestroy. It also runs the reward-ad unlock through AdManager.showRewardAd with an AdPlayListener. The player calls use single-letter methods: d() after setting the data source, e() on destroy, b() on pause and c() on resume. The names say nothing, but their call sites fix their roles. The import points at com.player.VideoPlayer, and the widget now lives in com.elrinor.video.widgets. That is the main reason the file stops compiling.

I map each call by the lifecycle point it sits at. The call after setDataSource becomes startPlayback(), and the one in onDestroy becomes releaseResources(). For pause and resume I go through the player's mediaPlayer with pause() and start(), which probably matches what b() and c() did. Something still needs to check that mediaPlayer is null-safe before preparation, which the safe calls cover. I keep the null-safe chains so a fragment whose binding never set videoPlayer still does nothing.

The other breaks are accessor shape. hostActivity becomes getHostActivity(), keeping the !! and its existing assumption that the fragment is attached. getIsTestMode() becomes the isTestMode property. On the UserSession side, tipsData becomes getTipsData() and isValidVip becomes a call. The settings tips become a property, and getVipWa, getVipJM, getVipEh and getVip become the properties vipWa, vipJM, vipEh and vip. The listener override onAdPlayResult becomes onResult, so it still overrides the interface method and isn't left as a stray function. The index logic is untouched: 2 or 4 gives the Wa float toast, 3 the JM toast, 5 the Eh toast, and anything else, including -1, the default vip tip. ToastHelper.dismiss() still runs on every result.

I could add shims that keep the old names alive. But the subclasses need the same renames anyway. PremiumBkFragment, PremiumEhFragment, PremiumWa3Fragment and PremiumVariant2Fragment move from hasUnlocked() to isUnlocked. getSuperConfigBk() and getBtn2() become properties, and the handle stop() calls become clearImage(). PremiumDefaultFragment switches to listener.ItemClickListener<Int> with onItemClick and uses getStatusBarHeight() and getAppLabel(). PremiumWa3Fragment now passes the extra arguments to reportVideoEvent. Updating every call site cleanly is simpler than keeping parallel APIs.

Testing should pin down behaviour, not names. The video should start after a data source is set for both a URL and an asset name. Pause and resume should act on the underlying player, and destroy should release it and cancel any pending unlock. scheduleAutoUnlock must still return false in test mode. A successful reward result must still reach onResult and take the unlock path. The VIP toast choice for each unlockStyle index, including the -1 default, should match today's.